The app's dependency component no longer matches the classes it wires. The EPUB cache and EPUB files data-source implementations now implement different interface types than the ones the component's providers are declared with. The download worker's three repository helpers are now typed with other classes than the ones the component builds. The database holder now exposes its database under a different field name. As a result, the graph does not build. The component should again compile and hand out the same objects through the same providers, so that workers, repositories and the database keep working as before.

Right now the component declares `epubCacheLocalDataSource` as a `Provider<EpubCacheDataSource>` and `epubFilesLocalDataSource` as a `Provider<EncryptedFileStore>`. `EpubCacheLocalDataSourceImp` and `EpubFilesLocalDataSourceImp` have moved to Kotlin interfaces that declare the same calls, because the Kotlin classes could not implement the older types. Their consumers have already moved too. `LocalBookDataClearerImp` now takes the new cache interface. `FileRepositoryImp` now takes the new files interface and forwards each call to it: `clearAllFiles`, `clearFilesByBookId`, `openDecryptedStream`, `openEncryptedStream`, `getEncryptedFile` and `getPlainFile`. Given that, the providers and the locals in `SwitchingProvider` cases 11 and 14 must be retyped. Otherwise `LocalBookDataClearerImp(epubCacheLocalDataSource)` and `FileRepositoryImp(epubFilesLocalDataSource)` will not type-check.

I could keep the old types on the providers and cast at the use sites. That would leave the component promising a type the implementations no longer have, and it would fail at runtime instead of at compile time. Retyping the provider fields, their imports and the two switch cases keeps everything checked.

Where the implementations are bound into these providers, they now produce the new interfaces. I still need to look at the binding cases for `EpubCacheLocalDataSourceImp` and `EpubFilesLocalDataSourceImp` to confirm they assign cleanly. If anything else in the project still asks for `EpubCacheDataSource` or `EncryptedFileStore`, it probably needs the same treatment, and I should search for it.

The download worker path has the same kind of mismatch. The `createEpubStorageUseCase` helper builds an `AdHolderA`, and the worker factory also builds an `AdHolderB` and an `AdHolderC` from `epubFilesRepository`. `EpubDownloadWorker` now expects the holder types from the `holders` package in those three slots. Each holder wraps a `FileRepository`, so the swap is one-for-one: `RepositoryHolder`, `RepositoryOwner` and `RepositoryReference` take the same repository argument at the same constructor positions. The factory's shape stays as it is. Each worker gets a new use case and new helpers, and only the repositories behind them come from shared providers. I am renaming types only, not the locals, so `adHolderA` and the debug-binder names stay; they are unclear but harmless.

The database case reads the database from `DatabaseHolder.getInstance(context)`, and that field is now `database` rather than `domainDatabase`. The null check via `checkNotNullExpressionValue` should stay, since a null field should still fail loudly right there. Its message text still says `domainDatabase`, though. That only affects the diagnostic string, but it would be worth correcting so a failure names the real expression.

To test this, a compile of the component is the first gate. Beyond that, I want checks that pin behaviour down. The cache-clearer provider should return a `LocalBookDataClearerImp` whose `clear()` reaches `clearAllFiles` on the cache data source. The files repository's `getFile` and `getTempFile` should resolve to `getEncryptedFile` and `getPlainFile` for the same book id. Constructing `EpubDownloadWorker` through the factory should succeed, with all three holders backed by the shared `FileRepository` instance. The database provider should return the holder's instance unchanged.